The energy refill code in the main menu uses a misspelled local variable, `adddingEnergy`. Across the project, names are misleading or inconsistently cased. Fix the spelling so the code reads clearly and matches the naming cleanup elsewhere, with no change in how energy is refilled.

In the main menu's energy refill logic, a local int named `adddingEnergy` holds the number of whole intervals since the saved energy date. The count is the elapsed milliseconds divided by 60 * 1000 * MIN_NEXT_ENERGY. It is added to `energy`, and when it is greater than 0 the saved time is reset. The triple "d" is only a typo, but it hurts readability. It also sits badly next to the wider cleanup, where fields like coins/hints/round become requiredAnswers/seconds/skips and capitalised locals like `EnergyFile` become camelCase. I'll rename it to `addingEnergy` in all three places.

This is a pure local rename, so behaviour must stay exactly the same. The division, the `Math.abs` and `(int)` casts, the `> 0` check and the dropped partial interval are all untouched. I won't fix other oddities in the same pass, such as storing dates as floats. There are no callers to update. The refill example in the comment, 12 minutes giving 2 points, still holds without changes.